The login activity no longer lines up with the rest of the app. Its calls into the OpenID client, the callback interfaces, device settings, connection setup, the presenter and the analytics event factory still use old names. Some of these are bare single letters such as `b`, `k`, `f` and `c`, which say nothing about what they do. The screen should build against the current contracts and use their meaningful names. Login, SSO, Keycloak and biometric enrolment must behave exactly as they do now, and each login button should report the right analytics event.

The activity talks to many collaborators, and most of them have been renamed elsewhere. The completion callback now lives in the `callback` package and its success hook is `onComplete`. The submit callback reports its outcome through `onResult`. The error mapper has become a `toErrorMap()` extension on the exception. The view contract's detach hook is now `onLoginCancelled`. The sibling renew-session, biometric-renew and Keycloak use-case classes are being moved to the same names at the same time. This file is the one that still refers to the old ones, so my work here is to bring it in line without changing any flow.

The least readable part is the Keycloak path. Today it calls `AuthorizationServiceConfiguration.b`, uses `k` and `f` on the request builder, calls `f()` on the authorization response, and reads `f` and `c` on the token response. With readable names these become `fetchFromIssuer`, `setScope`, `setLoginHint`, `createTokenExchangeRequest`, `idToken` and `accessToken`. The token comment currently says "the one in c is registered". I will rewrite it to say what happens: both tokens must be present, and the access token is the one passed to `registerSsoToken`. The null handling keeps its shape. A missing id token, or a present id token with a missing access token, still falls through to the `?: run` branch. The Keycloak use case makes the same pairing: `idToken` must be non-null, and `accessToken` is the value it returns.

The settings and lifecycle calls move to the objects that now own them. The biometric-dialog flag, the biometrics toggle and the encrypted password are read and written through `deviceSettings` instead of a separate `deviceSettingsStore`. The connection type is set through `userSettings`. The presenter's enrolment check becomes the property `isBiometricEnrolled`, and `enrollmentManager.settings` replaces the getter call. In `onDestroy`, the service teardown `authService.c()` becomes `dispose()`. Each of these is a rename, not a new decision. I will keep every condition exactly as it is. The enrolment prompt still needs all four checks and is never shown when Keycloak is on. The "should show" flag is still cleared right after the dialog appears. The decline path still turns biometrics off, clears the stored password, and reports `false`.

The analytics factory methods are renamed as well. Password login becomes `loginPassword`, biometric login `loginBiometric`, and SSO `loginSso`. The enrol-confirm dialog uses `confirmBiometrics(true/false)`. I need to make sure each button keeps sending its own event, and that the confirm and decline buttons keep their boolean. It would be easy to mix up the three login variants with the renew-screen ones, which the renew activity now names `renewLogin*`.

A few things still need a look before I finish. Other implementers of `IACLoginContract.IACLoginView` probably also need the `onLoginCancelled` rename. The `callbacks` package may still hold `SubmitCallback`, since that import keeps its package. And I should confirm that `deviceSettings` really exposes the biometric-dialog and encrypted-password accessors this screen now calls.

Tests should pin the behaviour that must survive. The enrolment prompt should appear only when the dialog flag, the feature flag and presenter enrolment are all true and Keycloak is off. Otherwise login should continue with `onResult(false)`. Declining should disable biometrics and clear the password. On the Keycloak side, the access token should be registered only when the id token is present too. A response with either token missing should take the fallback branch, and a token error should be logged with the mapped error map. Finally, each login button should emit its expected analytics event.